The course-selection listener in the webcast menu uses generic local names: the course list parameter is called `arrayList`, and the event-parameter map is called `buildEventParams`, the same as the method that builds it. That makes the code harder to read. Rename these to say what they hold, with no change in behavior.

In `WebcastMenuCourseClickListener.onSelected`, the method ignores a null `courseEduBean`. For any other selection it builds a tracking map via `EventTracker.buildEventParams("更多", ...)` and adds "按钮名称" with the course name. It then fires "APP-点击-功能导航按钮" and starts `LiveClassActivity` with "courseEduID" and "courseName". The local map is named `buildEventParams`, which reads like a call rather than a value, and the list parameter is `arrayList`. I rename them to `eventParams` and `courses`. The list is still unused, and the existing comment already says so.

This is a pure rename, so the event name, keys, extras and null guard all stay as they are. The parameter name is not part of the `OnCourseEduSelectedListener` signature, so the interface and its callers need no change. Similar generic names (`str`, `split`, `obj`) in other classes get the same treatment. A test should only confirm that a selection still tracks the same event and launches `LiveClassActivity` with the same extras.